In UploadLogCallback, onError takes its two parameters as "str" and "str2". That makes the failure path hard to read and maintain. The parameters should be renamed to say what they hold, the failure code and the error message. Behaviour and log output must not change.

Right now onError(String str, String str2) logs "deliverUploadLogCmd,fail,code=" + str + ",error=" + str2 under the "CameraUploadLog" tag. It then tries to pass Integer.parseInt(str) to the callback's onFailure. If parsing throws, the catch branch reports -3100. Nothing in the body names the two arguments. A reader has to work out their meaning from the log format. I am renaming them to code and error, which matches the labels the log line already uses.

This is a rename only, so the log text, the -3100 fallback and the null check on callback stay the same. I am not touching the parse logic or the catch of Exception. The rename does not affect the override against IResultCallback, so no other code needs updating. No new test is strictly needed. If one exists, it should check two things: a numeric code reaches onFailure as an int, and a non-numeric code yields -3100.